When a track preview is started and then stopped, or a different track is tapped, before the signed URL arrives, the earlier fetch still finishes and starts playback anyway. A preview the user has left should not start on its own, and the playing indicator should show only the track that is actually playing.

Right now the toggle method calls onStateChange(audioPath) straight away. It then launches a coroutine that awaits audioStorage.signedUrl, and after that sets the media item, prepares and plays. Nothing connects that coroutine to what happens later. If the user taps stop, or taps another row while the fetch is pending, the old coroutine still resumes. It loads its URL into the shared player, so a stopped preview starts up. With two rows tapped quickly, whichever fetch finishes last wins, even when it is the stale one. A failed stale fetch can also call onStateChange(null) and clear the indicator for the newer preview.

I'll keep a generation counter that goes up on every start and every stop(). Each launch captures its token and returns early after the fetch if the counter has moved on. That is lighter than holding a Job and cancelling it. It also handles the case where the fetch ignores cancellation, and stop() needs no extra state. Tests should check that stop() or a second start made during a pending fetch leaves the player unprepared or on the new item, and that a stale failure does not report null.